The ratio-change milestone event (RatioUp) does not line up with the rest of the program-milestone code. It refers to its serializer under a name and member (`instance`) that do not match the serializer object the project actually has, ProgramMilestoneEventRatioUpSerializer with its `INSTANCE`. It also stores its date in a wrapper type rather than the plain kotlinx.datetime LocalDate used elsewhere. RatioUp should compile against the real serializer, hold a LocalDate, and hash that date directly. Then ratio milestones encode, decode and compare the same way as the other milestone kinds.

Today RatioUp imports a serializer class with an odd `$`-laden name and, in the deserialization constructor, reaches for its `instance` field to get the descriptor for `throwMissingFields`. The serializer the code base actually defines is the object ProgramMilestoneEventRatioUpSerializer, exposed through `INSTANCE`. The sealed-class serializer registry is moving to the same naming. So RatioUp has to point at that object, or the missing-field path cannot build its error from the right descriptor. The `at` field is typed IsoDate and `hashCode` digs into `at.value`. I want `at` to be a kotlinx.datetime.LocalDate in the field and in both constructors. `hashCode` then hashes the date itself, keeping the existing multiply-by-31 order over the remaining fields.

I am keeping the class shape as it is. The five-field deserialization constructor with the `seen0` mask of 31 stays: all five fields are required, and any missing bit throws before assignment. The raw-long constructor also stays. I am not folding validation into either. The serializer side fits this. Its `deserialize` now calls the `seen`-taking constructor positionally, and `serialize` wraps each stored long in a Duration2 before encoding. RatioUp can therefore keep storing plain longs and unwrap Duration2 on the way in.

A few things still need a look. `serialize` still passes `value.at` to IsoDateSerializer, so I need to confirm that serializer accepts a LocalDate, and I should adjust it if it doesn't. `equals` and `toString` in RatioUp probably also touch `at` and must not still assume an `IsoDate.value`. `hashCode` requires `at` to be non-null, and LocalDate's own hash must be consistent with whatever `equals` compares.

A test should round-trip a RatioUp through the sealed serializer and get an equal value back with an equal hash. It should also check that decoding with any of the five fields absent throws the missing-fields error.